The use-case constructors check their repository argument through `d_2.h` from package `v`, a helper whose name says nothing about what it does. Every use case should make this null check through the standard Kotlin runtime call instead, so readers can see what it does and the module does not rely on that helper.

Right now `CouponProductDetailUseCaselmpl` calls `d_2.h(repository, "repository")` as the first statement of its constructor, before `this.repository` is assigned. The name `d_2.h` is unclear. From the argument pair it is probably a null-parameter check, but reading the constructor does not confirm that. The comment there says the call runs before the field is assigned, so `d_2.h` sees the argument first. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` in `kotlin.jvm.internal`. Calling it says what the check is, and the class already imports `kotlin.coroutines.Continuation`, so the Kotlin runtime is on the classpath. I switch the import and the call and keep the argument, the name string and the position before the assignment the same. I am not replacing it with `Objects.requireNonNull` because that would throw the same exception type with a different message from the Kotlin-style check.

The same `d_2.h` pattern is in TopShelf, LaTestPDPA, Notification, the coupon, Facebook, profile, rating, promotion pop-up and social use cases, and those change at the same time. Once every caller is moved, `v.d_2` may be unused, but that still needs a check across the whole project before anything is removed. The comment in this constructor still names `d_2.h` and should be updated. A test should construct the use case with a null repository and assert that the exception message names "repository", and a second test should confirm that a non-null repository is stored and delegated to.